When chapter 2 or chapter 4 of the story ends, the game goes straight to the next screen. The player never gets to hire new heroes between chapters. After those two chapters the story should open the hire screen. From there the player can recruit soldiers or leave, and then the next chapter starts.

In StoryScreen, reaching a next-dialog row whose chapter value is 0 ends the chapter. The code then branches on playerData.experience. Experience 1 turns music off and clears texts, and 3 and 5 call buildStrips. All of these return scene 11. The branches for 2 and 4 do nothing except return 11, so the hire screen (scene 9) is never reached. The fix is to have those two branches return 9 and leave the rest alone. I'll also update the comment so it says that chapters 2 and 4 go to the hire screen.

What the recruit screen then does, and how leaving it moves experience on and returns to scene 3, probably depends on code outside this branch and still needs a look. A test should check a few things. Finishing chapter 2 should land on scene 9. Hiring should deduct the score or refuse when the player is short of money. Leaving should bring back the story with experience 3. Chapter 4 should lead on to experience 5. StoryTest's read-to-end helper should probably also stop pressing FIRE once a fade or load has begun.